The base Event in com.miui.home.common.recents.event now exposes type and info as Kotlin properties instead of getter methods, so SmallWindowStrokeSwitchEvent, with its getType/getInfo overrides and private backing fields, no longer fits. It should keep type code 8002, keep its stroke payload, and stay open so subclasses can still extend it.

Today SmallWindowStrokeSwitchEvent keeps a private var info and a private var type set to 8002. It returns them through overridden getType() and getInfo() methods, and getInfo narrows the return to SmallWindowStrokeSwitchEventInfo. Since Event declares type and info as properties, those method overrides probably no longer match anything to override. The same move is under way across the sibling events, such as GestureAppDownEvent, TaskClickEvent and WidgetClickEvent. Each of them switches to override val type and override val info.

I will follow that pattern here: override val type: Int = 8002, and override val info typed as SmallWindowStrokeSwitchEventInfo, set from the constructor argument. Narrowing a val's type in an override is allowed, so Kotlin callers still get the specific info type. Using vals also drops the old mutable vars, which nothing here reassigns. Java callers still see getType() and getInfo(). Open subclasses that overrode getInfo() or getType() need a look. A test should check that the type is 8002 and that info is the same instance that was passed in.